The app's general utility class does not read as the code it is meant to be. It refers to helpers and resources through short, unclear names such as `d.h.h.a`, `r.a.a`, `d.q.a.b` and `app.R` with `R.msg_app_not_found`. Nobody can tell what these calls do without tracing them. They probably do not resolve against the project's real package and library APIs. The utilities should use the standard, readable AndroidX and logging APIs and the app's real resource class. Colouring text, loading drawables, picking a background colour, starting services and showing the "app not found" toast should keep working as they do now.

Today the class imports `d.h.h.a` and uses it three ways. `a.a(context, id)` resolves a colour in `createColoredText`. `a.c(context, res)` loads a drawable in `drawableToBitmap`. `a.a(context, intent)` is the fallback when `context.startService` throws. Error logging goes through `r.a.a.b(error)` and `r.a.a.a(error)`. `setBackgroundFromBitmap` chains `d.q.a.b.a(bitmap).a().a(Color.DKGRAY)`. The toast for `ActivityNotFoundException` uses `R.msg_app_not_found` from `app.R`. These names are unclear, and `R.msg_app_not_found` is not how a generated resource class exposes strings. So I expect this file does not compile against the real package `app.dravano.main`, and at best it is unreadable.

From how each call is used, I map them onto the APIs they most plausibly stand for. The colour, drawable and service calls become `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.startForegroundService`. The fallback becomes a foreground start because a plain `startService` throws when background starts are refused. The palette chain becomes `Palette.from(bitmap).generate().getDominantColor(Color.DKGRAY)`, which keeps dark grey as the default. The two logging calls become `Timber.e` where the code called `r.a.a.b`, and `Timber.d` where it called `r.a.a.a`. That split is my reading of the call sites, so it deserves a second look. I fully qualify `timber.log.Timber` and `androidx.palette.graphics.Palette` inline, since each appears only in a few spots, and import `ContextCompat` because it recurs. The resource reference becomes `R.string.msg_app_not_found` from `app.dravano.main.R`.

The edge cases are mostly about keeping behaviour intact. `getDrawable` can return null, and the existing null check in `drawableToBitmap` still covers that. The intrinsic-size caveat in the comment stays relevant. `startForegroundService` obliges the started service to call `startForeground` soon, so I should check that the services passed through this path do. The other prefs classes get the same treatment, with `i_2` and `Intrinsics.b` becoming `Intrinsics.checkParameterIsNotNull` and related calls. The build still needs a look to confirm that androidx core, palette and Timber are declared dependencies and that the string resource exists.

Tests should pin down several behaviours:
- `createColoredText` spans the whole text with the colour resolved from the resource id.
- `drawableToBitmap` returns a bitmap of the drawable's intrinsic size.
- When `startService` throws, the fallback start is attempted and nothing propagates.
- With no handling app, the toast shows the `msg_app_not_found` string.
- `setBackgroundFromBitmap` falls back to dark grey when no dominant colour is found.